On the item detail screen, refresh only ever works once. After the first refresh finishes, later refresh notifications and explicit Refresh events do nothing, so the selected match stays stale for the rest of the ViewModel's life. Refresh should run again each time it is asked for, while still not stacking up overlapping refreshes.

In onEvent, the Refresh branch starts work only when observeJob is null. Nothing ever sets observeJob back to null, so after the first launch every later Refresh is ignored. That includes the ones sent from observeRefresh in init. The comments say this run-once behaviour is intended for Load, Confirm and Refresh alike. For refresh it is wrong: refresh exists to pick up new content, and re-reading itemsProvider.findMatch(args.item) into selectedFlow has to happen every time. I could null out observeJob at the end of the coroutine, but that needs care on cancellation and leaves a small window. It is simpler to check the job's state and launch only when observeJob?.isActive is not true. That covers null, completed and cancelled jobs the same way. A Refresh that arrives while one is running is dropped, not queued. That matches the old "skip" spirit but could miss content that changed during the read, which I accept for now. Load and Confirm keep their run-once guard. I need to update the comments in three places to say refresh is limited only while running.

A test should send Refresh, let it complete, then send Refresh again and check that findMatch is called twice. Another case fires two Refresh events while the first is suspended and checks for a single call.